The image preview screen's page listener is written against single-letter names on ViewPager, such as an interface called e and methods a and b. Against the real support library it does not compile, so page changes are not tracked. It should use the library's real page-change API, so the index text follows the shown page again.

ImagePagerChangeListener implements ViewPager.e and defines two overloads named a plus one named b. The a(int) overload stores the position in activity.currentPosition and writes position + 1 into activity.indexText, so the display is one-based. The other two do nothing. ImagePreviewActivity registers it through viewPager.a(...). None of these names exist in the support library's public API, so the class cannot implement the interface. The page tracking only works if the listener implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged.

I rename the methods by their signatures. a(int) becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The bodies stay the same, so the one-based text is kept. Registration in initListener moves to addOnPageChangeListener. A test should check that selecting page 0 shows "1" and sets currentPosition to 0. Other callers of the short names probably need the same look.